The replenishment screen test stops at the hand-off. It presses 开始 and only checks that the take-down page would be opened for group "1" in model 1. Nothing confirms that a replenishment can actually be carried out. That means picking the offered shortage, taking the stock down from its storage position and putting it up on the pick position. A regression anywhere in that path would go unnoticed. I want the test to run the whole 拣货上架 flow end to end. It should check what the operator sees at each step and that the stock numbers on the server move as expected.

Today, after waiting for the use rate to read "1", the test clicks btn_begin and reads the next started Intent. It asserts that the "fragment" extra names GoodDownUpFragment_ and that the "data" bundle carries group_id "1" and model 1. No page is ever created. So the shortage dialog, the take-down submit and the put-up screen are never exercised. Their view interfaces are also being reshaped: AdjustView gains showConfirm, and GoodDownUpShelveFragment gains showConfirmDialog and its menu now calls onTabSelected(5). That reshaping is exactly the kind of change this test should guard.

My plan is to open the started page instead of inspecting the Intent. I'll use the openNext helper the test calls, which probably launches the container activity with the next started intent. Once the take-down page is up, I wait until the latest dialog is a ShortageDialog and is showing. I assert that its listview offers exactly one row (the milk from B-01-01 going up to A-01-02) and click it. Then I wait for the goods list to hold one row and take the quantity EditText from the adapter's first view.

There is a rule to pin down: typing a quantity before the storage position is scanned must give the toast "请扫描货位". After I set the position field to B-01-01, I have to clear the quantity and type "15" again. Setting the same text a second time probably would not fire the watcher, so clearing first is what re-triggers the check. The count line should then read "货品数量：15".

For the submit, I tap fragment_adjust_goods_buttonTask and press "确定" on the dialog that comes up. That dialog is a plain AlertDialog built by the fragment, so I won't depend on its button ids. I'll add a small click helper that walks the decor view and clicks the shown TextView whose text matches. The isShown check keeps it from clicking hidden views. Once the next page is requested, stock at position 3 for spec "103" should be 185.

The put-up page opens through openNext with GoodDownUpShelveFragment_. I wait for the recycler to bind its first holder and check "总上架量：15". Then I enter A-01-02 in position_input, trigger menu_header through the shadow's clickMenuItem, and type 15 into inputField1 of the first row. The page should finish, with the toast "货品全部上架成功!". Position 2 should then hold 20 of spec "103".

To read those numbers I'll add a stock helper. It filters the fake server's "stock" rows by position_id and spec_id and returns stock_num of the first match. If no row matches, get(0) will throw, which is an acceptable failure in a test. Beyond the test, GoodDownUpFragment has to implement showConfirm, showMessage and openPage for its presenter. The shelve fragment has to route its confirm and submit through onTabSelected and onButtonClick. I need to check that these wire through before the run can pass.